In the music chooser, a previewed track that plays to its end can leave its own row wrong when a different row was bound last. The row keeps looking as if it is playing, and a tap on its play button does not start the track again. Closing the chooser also stops the preview but never frees the player. We want three things. A finished preview shows as paused on its own row. One more tap replays it. Leaving the screen fully releases the player. Without this, picking music for a preset feels broken and the app holds on to audio resources.

Today ChooseMusicAdapter keeps one shared mediaPlayer. Its completion listener seeks to 0 and calls pauseMusic. That updates the state held for the row that was bound last, not for the row at selectedPosition. Once the list has rebound another row since playback began, the playing row is never refreshed and its play/pause control stays stale. The next tap on that row then goes down the wrong branch instead of restarting the track. The fix I want is to call notifyItemChanged(selectedPosition) in the completion listener. The playing row then rebinds from the real player state and shows paused. This is smaller than reworking how the adapter tracks the last bound view, and it leaves the existing bindData logic as the single source of truth.

The try blocks around pause, resume and stop have a second flaw. They catch IllegalAccessException and IllegalArgumentException, but a MediaPlayer in the wrong state throws IllegalStateException. These handlers can never fire for the failure they are meant to absorb, so I switch all three to IllegalStateException. onDestroy also calls stop and then drops the reference without calling release, which leaks the native player. I add release before nulling it. The existing comment about the null reference still holds: bindData shows the row as not playing, and the next playMusic creates a fresh player.

The test in ChooseMusicTest needs a second playable track so there is another row to bind. I add tune.mp3 alongside song.mp3. The one-second beep and the missing gone.mp3 are still filtered out, so the expected item count goes from 1 to 2. The shadow player only knows media info for data sources that are registered. Registering only song's path would make preparing tune fail, so I switch to setMediaInfoProvider, which gives every source the same duration. I also keep the ActivityController in a variable instead of calling get() right away, so the test can destroy the activity at the end.

To drive the race, I need rows bound on demand. A small row(position) helper calls requestLayout, then measure and layout at a fixed 1080 size, and returns the holder's itemView. Without requestLayout, a second layout pass after notifyItemChanged probably would not rebind anything. The sequence goes like this. Tap iv_play_pause on row 0 and read the private mediaPlayer field by reflection to confirm it is playing. Call notifyItemChanged(1) and lay out so that row 1 becomes the last bound row. Fire the completion listener through the shadow and assert the player is no longer playing. Tap row 0's play button again and assert it is playing. That last assertion is the regression guard.

Then the existing flow continues. Tapping rl_content on row 0 still returns song.mp3 with a duration of 185, so row 0 is the song. One edge case needs a look: the selection happens while the preview is playing again. That path should still finish the activity with the right extras, since nothing in it depends on player state.

Finally, I destroy the controller and assert that the shadow player's state is END. This pins the release in onDestroy. It only works if the activity's own onDestroy forwards to the adapter's onDestroy, which is probably the case but still needs a check. If it does not, that call has to be wired up too.